The album group manager screen no longer builds against the current shared modules. It still reads the logged-in user from the old global state holder, refers to the presenter contract through a `$`-style nested name, and calls the toast helper's `showWithType` entry point. All three have been moved or renamed elsewhere in the codebase. Sibling album screens are being brought in line at the same time. This screen should compile and keep working as before: it should load album lists for the current user, move albums to the root, and show error toasts. Nothing visible to users should change.

Right now the activity imports `GlobalState` from the common package and uses `GlobalState.loginUser.getId()` in two places. One is when it builds the `AlbumListParam` for a page load. The other is when it calls `moveAlbumToRoot` on `AlbumApi`. It also declares its presenter field as `NetContract$Presenter`, imported as if it were a top-level class. On request failure it calls `ToastHelper.showWithType` with the error message, or with a fallback string when the message is empty.

The shared code has moved on. The current-user holder now lives in `app.AppState2` and exposes `currentUser`. The toast helper's typed overload is just `show(message, ToastType)`. `Presenter` is a nested type of `NetContract`, so it should be written `NetContract.Presenter` with only `NetContract` imported. The other album activities need the same `AppState2.currentUser` swap instead of `GlobalState.loginUser`, and the work manager activity also needs `ToastHelper.show` with a type instead of `showWithType`. I will follow that pattern here so the screens stay consistent rather than add a compatibility shim back into the old package.

These changes only touch names. The arguments to `AlbumListParam` and to `moveAlbumToRoot` stay the same, and so does the branch on `TextUtils.isEmpty(e.getErrorMessage())`. The error toasts keep the `ToastType.ERROR` type. One thing I still need to check is whether `AppState2.currentUser` can be null when this screen opens without a session. The old code dereferenced `loginUser` the same way, so I am not adding or removing a guard. Whatever `presenter` is assigned from in `onCreate` must also return a type compatible with `NetContract.Presenter`. That probably holds, since `NetPresenter` is still imported.

For testing, the screen should build. A page load should send the current user's id, the group id, the page number and a page size of 20. Moving selected albums to root should send the same user id with the collected album ids. A failed request should show the server's error message when there is one, and otherwise the fallback text, both as error-type toasts.